The list-emptiness helper in the qcrash package is called `l.q`, so every call site, such as the history/favourite flag check in HistoryFavorConsumer, reads as noise. Callers are left to guess what the check means. We want the helper under a descriptive class and method name across every call site, with behaviour unchanged, so these conditions can be read and reviewed easily.

HistoryFavorConsumer imports `com.qiniu.droid.qcrash.l` and calls `l.q` twice. The first call guards the loop over `historyList`. The second skips matching when `favouriteList` is empty, after `isFavor` has already been reset to false. Many other classes use the same helper, some through the fully qualified `com.qiniu.droid.qcrash.l.q`. The names say nothing about the check, and that is the whole problem. I want a pure rename, not new logic. Swapping in `TextUtils` or a local null/size check at each site risks drifting from whatever `l.q` does now, probably returning true for null or empty. So I rename the class to `QCrashUtils` and the method to `isListEmpty`, and keep the body as it is.

The rename breaks every caller, so all imports and fully qualified references have to move at once. That includes RefreshListRunnable, ListRefreshTask, HuoshanSkitVideoDetail, the delete tasks, SkitActivity, and the rest. I still need to grep for any leftover `qcrash.l` references, and to check whether reflection or keep rules name the old class. A test should pin down that null and empty lists count as empty and a one-element list does not. It should also confirm that history entries still end up with `isFavor` false when there are no favourites.